The adapter helper classes carry numbered, meaningless names such as ImageViewHolder2 and ImageClickListener3. Nobody can tell from the name which grid they belong to or what they do, and siblings like ImageClickListener and ImageClickListener2 are easy to confuse. The folder grid's view holder and click listener should get names that say which screen and role they serve. Behaviour must stay exactly the same.

FolderAdapter builds an ImageViewHolder2 for view type 1 and inflates layout_item_list_fragment for it. In binding, it checks for that type, loads the thumbnail through Picasso with an AdImageCallback, and attaches an ImageClickListener3 to the container. That listener copies paging state into GifCatalog, opens ReleaseImagePagerActivity, and shows the interstitial on every third position. The numbered names tell a reader nothing, and similar numbered helpers exist for the other adapters. So I am renaming across the project rather than adding comments: ImageViewHolder2 becomes ReleaseImageGridViewHolder and ImageClickListener3 becomes ReleaseImageGridClickListener. Both names tie the classes to the release image grid and pager.

The rename has to reach every reference. That means the instantiation, the instanceof check and cast in the adapter, AdImageCallback's field and constructor, and the doc comments in FolderListFragment. It also means NewReleaseTest, which casts the holder before clicking. The matching GifCatalog fields are being renamed at the same time, so the test's assertions on the state copied by the click must follow the new field names. The test should still show that a tap copies the position, page, next flag and image name, and that a second tap leaves one copy of the folders list rather than two.